The emulator test harness for copy f, including its painted-text helper, lives inside copy f's own package, so no other copy's tests can use it without duplicating it. It should become one harness that every copy shares, with each copy supplying only what is specific to it. The mod's second connection should also be reachable through the shared harness even if a copy never opens one. This copy's packet-handler tests must keep checking exactly what they check today: the greeting, entity removal, zoom and level, flags, and chat, now through the shared harness.

Right now these tests talk to the mod through a public static socket field on copy f's own Emulator. That class's start() creates the server socket, launches the MIDlet headless, and accepts two connections in a row: first the game's, then the mod's. Painted, which the chat test reads through texts(), also sits in f.com.zensanor.main. The socket plumbing, key and tap helpers, and the frame-waiting loop are generic. Only the MIDlet class, the frame counter (Main.frameTick) and the way into the game belong to copy f.

I am moving that generic part into a shared lib.Emulator. It takes the MIDlet name and an IntSupplier for the frame count, and copy f's Emulator becomes a thin subclass of it. Copy f's subclass probably still offers the no-argument start() that these tests call, but I need to check that. Painted moves to lib as well, so this file and the other test files that use it import lib.Painted instead.

The mod socket is the awkward part. I could keep a public static Socket mod in the shared class and accept it eagerly in start(), which is what the current code suggests. But a copy that never opens a second connection would then block in accept() until the server's 10000 ms timeout and fail at startup. So the shared start() only accepts the game connection. A synchronized mod() accepts the next connection the first time it is called and caches it. The field becomes private, and tests can no longer reassign it. Every reference in this file changes from Emulator.mod to Emulator.mod(). No assertion changes.

Edge cases follow from the lazy accept. In theConnectionGreetsTheServer, the first call to mod() is the one that accepts, and the client's greeting is still buffered on that socket. Reading the byte -27 and then the int 0 should therefore behave as before. The accepted socket gets the same 5000 ms read timeout through accept(). The cache matters because all tests share one VM and one MIDlet: later calls must return the same socket and not wait for a third connection. There is one thing to watch. accept() is public, so any caller that takes the next connection before mod() is first called would take the mod's connection instead. I would keep that in mind rather than lean on it.

The tests should pin down a few things. The greeting must still arrive on the second connection even though it is now accepted late. Packets sent through mod() must reach the packet handler: entity removal after timeout plus 50 ms, zoom level and the saved zoom, display level including the -1 fallback, flag selection with -1, and chat reaching Painted's texts. Together these show that the shared harness and the moved Painted behave exactly like the per-copy versions did.